The generated data-binding class for the main activity keys its view-id lookup table on hard-coded numeric resource ids. Whenever resources are regenerated and the ids shift, views map to the wrong binding slots or are not found at all. The lookup should keep working as resource ids change.

The static block fills sViewsWithIds with literal integers such as 2131230849 and 2131231498, each mapped to a binding slot from 3 to 8. These values only match R.id entries as they stand in one particular build. Adding, removing or reordering a resource can renumber them. mapBindings would then drop a view into the wrong slot or miss it, and a field like the bottom layout or one of the radio buttons would come back null or typed wrong. The fix is to name the ids symbolically as R.id.bottomLayout, R.id.rbShow, R.id.rbHome, R.id.rbMarket, R.id.rbManage and R.id.targetLayout, keeping each slot index as it is.

I have to get each number-to-name pairing right. The slots line up with the view fields declared further down, and a swapped pair would compile fine but bind the wrong view. Slots 0 and 1 stay tag-based, so I leave them alone. R must resolve here, so the import needs a look, and the same kind of literal ids probably turn up in other generated binding classes. A test should inflate the layout and check that each bound field is the view carrying the matching id.